Two static fields on the Apptimize class have names that mislead. `lifecycle` holds the SessionManager, and `client` holds the ConnectivityMonitor. Anyone reading `Apptimize.lifecycle.storage.link` or `Apptimize.client.isOffline()` has to look up what those objects really are. We want the field names to say what the fields hold, and every use to follow them: SDK code, the uploader and the tests. The aim is to make the SDK's wiring easier to read. Behaviour must not change.

Today Apptimize keeps the SessionManager built by `bootstrap()` in a static named `lifecycle`. It keeps the ConnectivityMonitor that `setupInternal` creates in a static named `client`. Neither name matches its type. "client" is also confusing next to things like PollingMessengerClient in the multi-process tests. I plan to rename them to `sessionManager` and `connectivity`. A plain rename is enough. Adding getters or merging the state into an object would be a bigger redesign, and these fields are package-level statics that tests already reach into.

One detail needs care. `setupInternal` has a local variable named `connectivity`. Once the field shares that name, the assignment at the end has to be written as `Apptimize.connectivity = connectivity`. Otherwise the local just assigns to itself and the field stays null. If that happened, the offline check in `Uploader.upload` would silently stop working, because it only consults the monitor when `Apptimize.connectivity != null`. The reset in SdkTestSupport must also null both renamed fields, so that tests do not leak state into each other. The `post` and `bootstrap` bodies just switch to the new name.

Other users are the multi-process test, which binds the main hub to `sessionManager.getHost()` and reads `sessionManager.storage.link`, and the offline waits in ImagesTest and EventsUploadTest. Other code may reference the old names too, so I still need to search for any remaining uses. The existing tests should pin down that nothing changed. The offline tests in EventsUploadTest and ImagesTest both catch the shadowing mistake: with the field left unset, their wait on `Apptimize.connectivity.isOffline()` would dereference null. The multi-process tests confirm that the session manager is still the one `bootstrap()` built.